In the upload component, images passed in through the bound list do not show up on first render. They only appear once the list changes. Also, tapping an item that has a url but no local path opens a preview with an empty source. Both should show the image.

The watcher on the incoming list copies newVal into this.imageList, but it uses WatchOptions(deep = true) only. That means it runs only on later changes, so an initial list given by the parent never reaches imageList. The simplest fix is to add immediate = true to the same watcher. That is better than duplicating the copy in a lifecycle hook, because the watcher already owns the sync. Separately, onPreviewImage builds the preview sources by concatenating "" + item.path. Items that were uploaded earlier, or supplied remotely, probably carry only url, so their source ends up empty or the string "null".

I'll pick path when it is non-null and not empty, and fall back to url otherwise. The mapping stays one-to-one, so the index still lines up with imageList positions. I should update the comment to match. A test should check that a list given at mount appears at once. It should also check that previewing an item with only a url passes that url, and that a present path still wins over the url.